The theme choice row composable is hard to read and maintain. It calls the Composer through single-letter methods such as N, H, u, x, g, C, l, B, S, h, r and n. It sets up layout nodes through helpers named i3.b, i3.c and ComposedModifierKt.c, and through ComposeUiNode.Companion fields named b, d, e, f, g and h. Nobody can tell what remember, changed, node creation or group handling is happening without cross-referencing. The code should read in terms of the real Compose runtime operations, matching the cleanup going on in the other composables, and composition behaviour must stay exactly the same.

ThemeChoiceRowContentLambda.invoke works against the Composer through opaque short names. Reading the surrounding logic tells me what each one means. N is paired with a comparison to Composer.Empty and followed by H on a miss, so those are rememberedValue and updateRememberedValue. u and x guard key changes before rebuilding a constraint, so they are changed. In the skip branch, n is skipToGroupEnd, and the trailing r is endReplaceGroup. In the node-emission blocks, g supplies the locals, C is null-checked before emitting, l precedes the insert test, B is the insert test, and S/h create or reuse the node. Those map to currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode.

The node property writes go through i3.c with ComposeUiNode.Companion fields. The order is: measure policy, composition locals, composite key hash, an assertion reconciled through i3.b, then the modifier. That sequence is the standard Layout updater set: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, built from ComposeUiNode.Constructor. ComposedModifierKt.c is modifier materialization. The sibling files are being moved onto the project's arch.compose helpers: updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. I want this file on the same vocabulary so the three node blocks for column, row and box read the same everywhere. I'm using those shared helpers rather than inventing local aliases. That way the i3 and ComposedModifierKt imports can go, and the file matches the other lambdas.

The risk here is purely behavioural equivalence. Every call must keep its order and arguments. Keyed remembers, like the divider constraint on imageRef, the column constraint on imageRef, start and buttonRef, and the select action on selectRow and themeChoiceItem, must still OR their changed results. That way every key is checked, which matters because changed also records the new value in the slot table. Unkeyed remembers, the image and button constraints, must stay single-slot. The applier null check must keep calling androidx.compose.runtime.g.d() and throwing NullPointerException. I'm leaving that odd form as it is, since changing the failure path is out of scope. The row and box blocks route the key hash and node check through SerializerHelpers.setComposeContent. I keep that call untouched, including the variables passed in.

Other pieces stay put on purpose. The k.b constraint calls, the u7.a button call, e0.i for the helpers revision, and the sourceInformationMarker calls with their keys and strings all remain as they are. Renaming those belongs to separate work, and mixing it in would make this harder to verify.

Beyond this file, the other composables get the same treatment. CardSkeletonLambda, GamePlayLambda and BattleCardContent replace G with shouldExecute, with the argument order swapped so the boolean comes first. State replaces d3, and composableLambda replaces ComposableLambdaKt. Probably more files follow the same pattern. The arch.compose helpers must exist with signatures that accept the composer, a value and the setter. That still needs a look.

For tests, a compose UI test of the theme choice row should check several things. The image, divider, title column and button are laid out. Clicking selects the current item, including after the item changes, which pins the keyed remember of the select action. Recomposing with identical inputs skips. Changing the start margin relayouts the column.